Two problems with background sound (BGS) need fixing. If a BGS fade-out is running and a new BGS is started, the new sound gets faded out and stopped along with the old one. Also, starting a BGS at a reduced volume overwrites the player's saved BGS volume setting, so it drifts each time the same sound is started again. A newly started BGS should keep playing, and the setting should stay unchanged.

Right now StartBGS does not touch BGSFade, and a comment notes this, unlike StartBGM. So when a fade is underway and the script starts another BGS, the fade logic keeps running and cuts the new sound down as well. Clearing BGSFade at the start of StartBGS, as StartBGM does, lets the new sound play on. I'd rather do that than try to tell the old sound and the new one apart inside the fade code.

The second bug comes from SetBGSVolumeGame. It writes its argument into XGameValue.system.BgsV, yet StartBGS passes it GetCurrentVoice(BgsV, S2), a volume already scaled by S2. Each repeat call at S2 = 50 therefore scales the stored setting down again. SetBGSVolumeGame should only set the player volume. The settings screen probably writes BgsV itself, but that still needs checking. A test should start a BGS, begin a fade, and then start another BGS, which must still be playing. Starting the same BGS twice at 50 must leave BgsV unchanged, with the volume at BgsV/200.